Sharing a moment from Version B's feed doesn't work today. The share data object uses the program's field names, but B's moment code names things differently: cover, moment id, content, share URL, image and link. The share sheet also never gets a picture. B's moments need to be shareable with their title, text, picture and link.

ShareInfo today carries only title, usid, desc, photos and url, with setters and a getUrl under those names. B's callers work with ItemData, which now holds its own coverUrl, shareUrl, image, content and id. They want to fill a ShareInfo with setCoverUrl, setMomentId, setContent, setShareUrl and setImage, and read the link back with getLink. I could rename the existing fields, but the program's own code probably still uses title/desc/url, so I'd rather keep one set of fields. B's setters should write into them: momentId into usid, content into desc, shareUrl into url, and getLink returns url. Only the cover and the image truly need new fields.

ShareController's new setShareInfo reads info.image first and falls back to info.coverUrl, so both stay public fields. Either can be null, and if both are, there is no picture. A test should check that a ShareInfo set through B's setters gives the same desc, usid and url as the program's setters would. It should also check that the picture comes from the image when set and from the cover otherwise.